The service-row helpers that collect the card's custom services, for both creating and editing, reuse variables named `service1`, `service1_num` and `service1_id` for every row, including rows 2, 3, 4 and 0. The buy-money text watcher stores the previous amount in a field called `searchName`, although nothing is being searched. These names mislead anyone reading or changing the code. Please rename them so each variable says what it holds. What gets sent to the server and what gets copied into the actual-money field must stay exactly the same.

`getServiceZDY` and `getEditServiceZDY` each walk the five service rows (1 to 4, then 0). For each row that is visible, they read the name and quantity from the EditTexts, and the edit variant also reads the id from a TextView. A row is skipped when its name is empty and its quantity is empty or "0". Otherwise a map with "name" and "quantity" goes into a list, or into a map keyed by the id. For rows 1 to 4 an empty id falls back to "new1" through "new4". The edit variant first turns an empty quantity into "0", so a named row with a blank quantity is sent with quantity "0". All of this is driven by locals called `service1`, `service1_num` and `service1_id`. They are reused for every row, so when you read the row-3 block it looks as if it is working on row 1.

The cause is naming, not logic. The first block uses row-1 names, and the other blocks reuse them without renaming. I'll rename the locals to `serviceName`, `serviceNum` and `serviceId` in both methods. These names describe what the variable holds for whichever row is being processed. I'm not changing the conditions, the fallback keys, the "0" default or the order of the rows.

The code does suggest a bigger cleanup. The five blocks are nearly identical and could become one loop over arrays of row views, or one helper that takes a layout, the EditTexts and a fallback key. I'm holding back from that here. The blocks are not quite uniform: row 0 in the edit variant uses the id directly, with no "new" fallback, and the first method keeps a blank line inside one of the empty if-bodies. A merge would force a decision on each of those differences. A rename cannot change behaviour, so it is easy to review. Any consolidation, and any closer look at how the row-0 id is handled, belongs in separate work.

The second rename is in the TextWatcher on `ed_cardMoney_Buy`. `beforeTextChanged` saves the current text into a field named `searchName`. `afterTextChanged` reads the new text into `newSearchName`, strips the spaces from both, compares them, and, when `subFlag` is set, copies the new text into `ed_cardMoney_Actual`. Judging by the comment, edits that only add or remove spaces probably don't trigger the copy. The name "search" reads like leftover from a search-box watcher. I'll use `oldBuyMoney` and `newBuyMoney`, so the before/after comparison reads as comparing amounts. The private fields `temp`, `editStart` and `editEnd` stay as they are. `newContent` and `newContent2` keep their names as well. They are vague, but renaming them adds nothing to this fix, and they stay local to the method.

Edge cases matter only in the sense that none may move. The null checks on strings that come from `getText().toString().trim()` can never be true, but I'm keeping them so the expressions stay identical apart from the names. `oldBuyMoney` is still assigned in `beforeTextChanged` before `afterTextChanged` reads it, and that ordering is what the comparison relies on. The field is private to the anonymous watcher. The method locals cannot be reached from outside. So nothing else in the project should need to change, though I'll check that no string or reflection lookup depends on these names.

A test should pin down the current output rather than the rename itself. For the create path, given rows with a name only, a quantity only, both fields empty, and a quantity of "0", `getServiceZDY` should return the same list as before. For the edit path, rows with and without ids should produce the same keys, including the "newN" fallbacks, and a blank quantity should still become "0". For the watcher, typing digits should still copy the amount into the actual-money field, and an edit that only adds or removes spaces should still behave as before.